The form's remembered-value checks compare against a bare `Companion.getEmpty()`. That name does not resolve cleanly to the Composer's empty sentinel, so the form source does not compile reliably. The checks should clearly test against `Composer`'s empty marker, so that slot caching stays correct.

Today the code reads `composerImpl.rememberedValue()` and compares it with `Companion.getEmpty()`. This happens in two places: when caching the `NoOpInformantChange` instance and when caching the `InformantValueGetter`. It already calls `Composer.Companion.getClass()` on the line before, so the intent is plainly Composer's companion. The bare `Companion` is ambiguous, though, and probably bound to nothing or to the wrong import, so these comparisons cannot be trusted to detect an empty slot. I'll qualify both as `Composer.Companion.getEmpty()`. I prefer that to adding or adjusting an import, because other companions are in play nearby, for example `ComposeUiNode.Companion` elsewhere, and the explicit form removes the ambiguity.

The same fix is needed across the sibling component files that use this pattern, such as the radio tree, web view and switch files. I also still need to check for other bare `Companion` uses. The behaviour to pin down is that on first composition the value is created and stored, and on recomposition the same instance is reused. A test should check that the lambda or getter identity stays stable across recompositions.